The profile image loading in the manufacturer profile screen casts the activity to `FragmentActivity` before handing it to Glide. The cast is redundant noise and drags in an extra import. Clean this up so the two image loads read plainly, with unchanged image-loading behaviour.

When a profile image URL is present, the code makes the toolbar picture visible. It then loads the same URL twice through Glide, once into ivMfgProfileUserPic and once into ivMfgProfileUserPicToolbar, each with the place_holder drawable. Both calls pass `this as FragmentActivity`. The activity extends Hilt_MfgProfileTwoActivity, which is probably a FragmentActivity subtype through AppCompat. The file already uses `viewModels`, which only resolves for a ComponentActivity receiver. So the cast is an upcast that Kotlin does implicitly. Glide.with picks the FragmentActivity overload either way, and lifecycle binding is the same.

I just pass `this` and drop the now-unused FragmentActivity import. I don't merge the two loads into a shared request. They target different views, and reusing a builder is a separate refactor. No other code needs to change. A test would only need to confirm that both image views still get the URL with the placeholder and that the progress bar and first-letter text are hidden. The build compiling is the main check.